The keg block class, like several sibling block classes, carries needless casting noise. It casts the item-handler capability to a type it already has, checks a block entity's type and then casts it again by hand, and casts the ticking entity inside the ticker lambda even though the ticker helper already gives it the right type. This clutters the code and draws redundant-cast warnings. I want these spots simplified, with no change in gameplay behaviour.

Right now, when a keg is replaced by a different block, onRemove gets the ITEM_HANDLER capability from the KegBlockEntity. Inside the ifPresent lambda it casts the value to IItemHandler and then drops each slot's stack into the world. The use method checks `entity instanceof KegBlockEntity` and then casts it again before calling NetworkHooks.openScreen. The ticker lambda passed to m_152132_ casts tickEntity to KegBlockEntity before calling tick. None of these casts is needed. ForgeCapabilities.ITEM_HANDLER is probably already typed to IItemHandler, so the lambda argument comes in with that type. m_152132_ is given EntityRegistry.KEG_BLOCK_ENTITY, so the lambda's entity parameter should already be inferred as KegBlockEntity.

I'll use the lambda parameter directly as the handler and drop the IItemHandler import, which becomes unused. In use, I'll switch to a pattern-matching instanceof that binds `keg`. In the ticker, I'll call tickEntity.tick directly. A pattern binding reads better than keeping the check and adding a local variable. Behaviour has to stay the same. The level.m_5776_() guard stays in place. The IllegalStateException still fires when the entity is missing or has the wrong type. The drop loop still runs over every slot.

Anchor and grill get the same treatment, and probably other block classes need a look for the same pattern. A test mostly means checking that the code compiles without cast warnings. Then in game: breaking a filled keg still spills its contents, right-clicking still opens its screen, and the keg still ticks.